The digital clock's night mode is backwards. Switching night mode on fades the screen to a white background, and switching it off fades it to black, so the colours are the opposite of what users expect. Night mode should end on a dark background with light clock text, and day mode should end on a light background with darker text.

In `applyNightMode`, `oldColor` and `newColor` feed an `ObjectAnimator.ofArgb` on the root view's "backgroundColor" that runs from old to new. With `nightMode` true, the current code goes from black ("#ff000000") to white ("#ffffffff"). The ticker text becomes -0x8c9197, which is probably a mid grey. With `nightMode` false, the background goes from white to black and the text becomes -0x1, which is opaque white. So each mode ends in the other mode's look.

The fix is to swap the two branches of each conditional. Night mode then fades white to black and uses white text, and day mode fades black to white and uses the grey text. I'll keep the animator setup as it is, because only the values are wrong. A test should call `applyNightMode(true)` and `applyNightMode(false)` and check the final background colour and `tickerView.textColor` for each. It should also check that the fade starts from the opposite colour.